Shape values from y.f_2 are still typed as the opaque y.e_2, so the bottom app bar's add button, and other call sites, do not read as using Compose's foundation RoundedCornerShape. The code should use the real foundation shape type everywhere, with the same circular look as before.

In BottomAppBarLambda, when the bar is visible, the floating add button takes its shape from y.f_2.a, currently typed as y.e_2. That holder now exposes foundation RoundedCornerShape values: a is RoundedCornerShapeKt.getCircleShape(), and a(float) goes through UiBridges.roundedCornerShape. The local therefore has to be declared as androidx.compose.foundation.shape.RoundedCornerShape. I keep pulling it from y.f_2.a rather than calling getCircleShape() inline, so that every caller uses one shared shape. The shape is passed unchanged to y1_2.b next to the background and content colors and the cached add-item content, and the flags 12779520 and 70 stay the same.

This is one sweep across several files. ItemContent's y.f_2.a(5), and CountrySelectorContent's default shape and its four-corner y.d_2(50) construction, move to the same type. Other references to y.e_2 still need a look, and y1_2.b's shape parameter probably needs to accept the foundation type. A test should confirm that the add button still renders as a circle.